The DI factories, ProviderStringFactory among them, implement and call types named `c_2` and `f_2` from a package `ry`. These names say nothing about their purpose. The factories should use Dagger's own factory interface and null-check helper, so they are readable and match the rest of the DI setup.

ProviderStringFactory implements `c_2<String>`, and its static provideInstance returns `f_2.e(moduleConfig.getModuleId())`, reading the id fresh on every get(). From how it is used, `c_2` is probably the factory contract and `f_2.e` probably a non-null guard on a provided value. Before I swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, I still need to confirm that `f_2.e` throws on null rather than passing null through. Otherwise the swap changes behaviour. I'm replacing the types rather than renaming or wrapping `ry`, because a wrapper would keep the unclear layer and leave these factories different from what Dagger itself expects.

The same swap applies across the sibling factories in analytics.di, app.di.network and app.di7. Where `c10.a_2` is used as a provider type, it probably maps to `javax.inject.Provider`. After that, I need to check whether anything still references `ry` before that package can go. The class doc comment has to name the new null-check. A test should pin down two things: get() returns the module's current id on each call, and a null id throws.